Our Robolectric UI tests read and change the stub server's stored JSON directly from the test thread while the server thread is serving the same data. This is a race and can make tests flaky. The tests should touch stored records without racing the server.

Right now helpers like `me()` in the edit-profile test call `server.store().all("users")` and walk the live JsonObjects. The server probably handles requests on its own thread and mutates those same objects. So a read can see a half-made change or throw a concurrent modification error. Seeding test data this way, like adding `profile_picture` and `cover_picture` to user 11, mutates shared state without coordination. The store object already works as the natural monitor, so I plan to lock on `server.store()` itself. I still need to check that the server's handlers lock on it too.

For reads, I route everything through one shared `TestSupport.stored(server, table)` helper. It presumably snapshots under the lock, so every test file reads the same way. That snapshot is exactly why seeding can't go through `me()`: changes to a copy would be lost. Writes therefore stay inline inside `synchronized(server.store())` and look up the live record there. The same pattern goes into the photo, poll, group and recognition tests. The picture-and-cover test should still show the stored images after seeding.